JSON fetched with getJSONFromURL is decoded as ISO-8859-1. The POST path in the same class decodes as UTF-8. As a result, non-ASCII text returned by the server comes out garbled on GET requests. Both fetch paths should decode responses consistently as UTF-8 so that accented and other non-Latin characters survive.

Right now getJSONFromURL wraps the response stream in an InputStreamReader with "iso-8859-1" and reads it through an 8-char BufferedReader, appending "\n" per line. The POST helper further up already uses "UTF-8", and its comment even calls out the mismatch. A server sending UTF-8 JSON therefore gets every multi-byte character split into several Latin-1 characters on the GET path. The cause is just the charset name passed to the reader. I'll switch it to "UTF-8" and leave the buffer size and the line-appending loop alone, since they aren't part of the problem.

I could detect the charset from the Content-Type header instead, but the POST path hardcodes UTF-8 too, and matching it keeps the two paths consistent. Both comments describing the encodings need updating so they no longer claim the paths differ. A test should feed getJSONFromURL a body containing non-ASCII characters and check they parse intact. Multi-byte sequences that straddle a buffer boundary are probably worth pinning down as well.